When an operator types a decimal quantity with a comma, such as "1,5", in the controlled shipment screen, the entered amount must be stored correctly. The delivered quantity on the purchase order line should become 1.5. Turkish users naturally write decimals with a comma, and a wrong amount corrupts the order's delivery figures.

The existing tests in this class drive the flow through siparisSec, islemeGec and satirEkle, and check the database with sorgu against sunucu. Probably every quantity they enter is a whole number. If the quantity is parsed with a plain Double.parseDouble or something like it, "1,5" either throws or is read wrongly, and sip_teslim_miktar on the AS order line would end up wrong. I still need to check where satirEkle's quantity text is parsed and turned into what gets saved. Wherever that happens, the comma has to be accepted as a decimal separator.

The test I want uses the same purchase-order acceptance path, btnSatinAlmaSiparisKabul with 320.01.001. It adds one line at address A-01-01 with barcode 8690000000011 and quantity "1,5". It then asserts that STK001's sip_teslim_miktar reads back as exactly "1.5". That pins down that the value is neither truncated to 1 nor read as 15.